If a custom aggregator is registered before any aggregator has been looked up, the built-in aggregators such as sum, max and count are never registered, and looking them up fails. Registering a custom aggregator should leave the built-ins available, whatever order calls happen in.

Right now getAggregators registers the built-ins only when the map is empty, and only lookups go through it. registerAggregator writes straight into the static map. If it runs first, the map is no longer empty, so a later lookup skips Aggregators.register() and the built-ins are lost. Emptiness is the wrong test for "built-ins loaded". I'll keep a separate static boolean that gets set just before calling Aggregators.register(). I'll also send registerAggregator through getAggregators, so the built-ins always go in before a custom entry. That way a custom aggregator that reuses a built-in name still replaces it, as the javadoc promises.

One trap: Aggregators.register() probably calls registerAggregator itself. So the flag has to be set before that call, or the nested call would recurse. The check stays unsynchronized, as it already was, and I'll update the comment to say the lazy setup now runs on registration too. A test needs a registry that nothing has touched yet, so it should load Aggregator through a fresh class loader. It should register a named custom aggregator class first, then check that both "sum" and the custom name can be looked up.